The logout settings screen no longer compiles against the current API and executor layers. The token storage interface it depends on has been renamed, and its load/save methods have changed. Auth revocation now goes through logout. The executor now exposes its coroutine contexts as properties. The factory's create signature also no longer matches ViewModelProvider.Factory's non-nullable bound. Logout should build again and keep clearing tokens locally.

Today SettingsLogoutViewModelFactory takes an AccessTokensStorage and passes it into SettingsLogoutViewModel. It obtains contexts by calling executorFactory.backgroundContext() and mainContext(). It overrides create with a nullable ViewModel bound. In the view model, logout calls loadAccessTokens, then revokeAccessTokens on AuthService, and then saveAccessTokens(null) and tokenStorage.flush() in a callback. Every one of those names has moved: the interface is now AccessTokens with getAccessTokens/setAccessTokens, the auth call is logout, and ExecutorFactory offers ioContext and mainContext as properties. Other factories, such as AccountViewModelFactory, are being moved to the same properties. I'm probably also fixing the create bound to T : ViewModel because the lifecycle dependency now declares it that way.

This is a mechanical rename, so I keep the behaviour intact. Tokens are still read before the callback clears them, so revocation gets the current tokens. Clearing and flushing still happen whether revocation throws XlException or not. Mapping the old "background" context onto ioContext fits, because the work is blocking network and storage I/O. I keep the constructor parameter name accessTokensStorage to limit churn. Whatever constructs this factory still needs a look to confirm it supplies an AccessTokens. A test should pin that logout reads the tokens first, passes them to logout, and then sets null and flushes even when logout fails.